On the user center screen, the loading cover never goes away, even after the user's name and details have loaded underneath it. When loading fails, whether from a network error, a server error code or an empty reply, the user only gets a toast and is left looking at the spinner with no way forward. The cover should lift once the user is shown. Until then, any failure should leave a tappable "request failed, tap to retry" message that loads the user again.

Right now `onSuccess` in `UserInfoCallback` only fills anything on code 1 with a non-empty JSON body that parses into a `UserInfo`. In that case it fills `activity.userInfo`, the head image and the labels. It never touches `activity.statusView`, so the loading cover stays on top. For any other code it toasts the server message. A null result toasts `request_net_fail`. Network errors and failures go to whatever `SimpleResultListener` does by default, which probably does not update the cover. I'll call `statusView.showContent()` as soon as `userInfo` parses. At the end of `onSuccess`, if `userInfo` is still null, I'll route to `onError`. That covers a bad code, an empty body, a parse that returns null and a null result. I'll override `onError` to call `showEmpty` with `request_net_fail`, and have `onFailure` delegate to it, so every path ends in the same state. The toasts stay as they are.

The retry text is the tap target `tv_empty`. Its click listener currently only calls `showLoading`, so it also has to call `activity.initCallbacks()` to actually send the request again. Tests should check three things. After a good load, the `bar` cover is hidden. With the API address pointing at a stopped server, the retry text appears and reads "网络请求失败，点击重试", which is probably the `request_net_fail` string. After restoring the address and tapping retry, the username loads and the retry text is gone. The image-URL helper in the test must also tolerate a view that has no pending request.